Renaming a release descriptive field, for example from "Backout plan" to "Rollback plan", gets logged in the user audit log. No matching edit entry with the field-level diff appears in the entity history, so the change cannot be traced there. The edit should produce a normal history row that carries the record name and the old and new values.

Today add, edit and delete in DefaultEntityHandler call addHistoryForOperation. That method computes the diff, appends the history row to newdo, and fills in RECORDNAME and DIFF unless a history_table property is set. A handler that overrides it and returns its own diff without calling super gets no row at all. The descriptive field handler probably does this, but that still needs a look. Fixing each such override one at a time is fragile. Instead I'll split the row-building into its own helper. The base addHistoryForOperation will wrap its result in a private marker list type. The three call sites go through one wrapper that adds a row only when the returned diff is non-null and not that marker.

Edge cases: a null return still means no history. The base path must not add a second row, which is why the check is on the marker type and not on any row count. On delete, the row still goes into the separate historyDO. When history_table is set, the row is added without RECORDNAME and DIFF, same as now. The test edits the name of descriptive field `id` on release 80. It then checks that EntityHistory holds an edit row with record name "Rollback plan" and a diff with old_value "Backout plan" and new_value "Rollback plan".